The user profile screen never stops listening to the Realtime Database. Each time it opens, it attaches continuous listeners. For a group these cover group info and members. For a one-to-one profile they cover the block status. The chat loader also keeps one on the chat messages. None of them is detached when the screen closes. So opening profiles repeatedly piles up listeners that keep firing, downloading data and calling back into an activity that no longer exists. Listening should last only as long as the screen is alive, and no callbacks should arrive after it is destroyed.

Right now onCreate calls addValueEventListener directly. For groups it does so on groupInfo(targetUID) with a GroupMembersListener and on groupMembers(targetUID) with an anonymous listener that calls showMembers. Otherwise it listens on blockedUser(myUID, targetUID) and updates isBlockedByMe and the options button text. ChatLoader separately attaches a ChatMessagesListener to the chat query ordered by KEY_REVERSE_TIMESTAMP. None of these references are kept, so nothing can remove them. The activity and its views leak through the anonymous listeners, and any update to those nodes runs UI code on a dead screen.

I'll add one registration point on the activity that records each query alongside the listener returned by addValueEventListener. In onDestroy I walk that list, call removeEventListener on each query, and then call super. I store the Query and not a DatabaseReference because ChatLoader's orderByChild result is a Query, and a listener must be removed from the same query it was added to. The helper has to be public because ChatLoader lives outside the activity and reaches it through setup.activity. Its comment should now say the chat is listened to until the screen is destroyed. I prefer this over keeping individual fields for each listener, since listeners are conditional on isGroup and added from more than one place. Other call sites that attach listeners on behalf of this screen still need checking.

Single-shot listeners such as addListenerForSingleValueEvent don't need this. Removing in onDestroy rather than onStop keeps the current behaviour while the screen is backgrounded. A test should open and destroy the screen for both a group and a user. It should then confirm that changing the watched nodes triggers no callbacks and that every registered listener was removed.